The data layer's result and response types have changed their API. Success now takes a value parameter instead of content, the response checks isSuccessful and isError are now called as functions, and Failure.GenericError takes cause instead of exception. GuidesAndHostsRepositoryImpl still uses the old forms, so it no longer compiles. It needs to match the new API without changing what its two calls return.

Both calls in GuidesAndHostsRepositoryImpl do the same thing. Each turns the request with toResult(), then branches. On success it returns Success carrying Unit and drops the body. When the response is flagged as an error, and also in the fallback case, it returns Error with the failure from toError(). A thrown exception becomes Failure.GenericError built from the exception's message and its cause's message. The trouble is naming, not logic: ServiceRepository and CommunityRepository are moving to Success(value = ...), isSuccessful(), isError() and GenericError(cause = ...), and this file has to follow.

I'll keep this a mechanical rename and leave the branch structure alone. I'm keeping the redundant isError and else arms too, because both give the same failure and folding them would be a separate decision. Nothing else in these methods needs to change. A test should check four things for both calls: a successful response yields Success with Unit, an error response yields its failure, any other non-successful response yields that same failure, and a thrown exception yields GenericError carrying the exception's message and its cause's message.